The abstract action property editor extension for hierarchy viewers keeps its two binding fields under misspelled names ending in "Bindnig". Because the fields are protected, the misspelling is part of what every subclass sees and has to type. It reads like a bug, makes searches for "binding" miss these fields, and invites new code to copy the typo. The fields should carry correctly spelled names. The same cleanup should cover a few other misspelled local variables in related code, and nothing an end user sees should change.

The extension holds two pieces of state: the binding of the target hierarchy viewer, in `_hvBindnig`, and the action binding being edited, in `_actionBindnig`. The viewer binding is resolved from the binding reference in the applicability check and again when an existing action binding is looked up by id. The action binding is either reused from the expression or created fresh in `createActionBinding`, which copies the page definition, transaction manager and iterator binding name from the viewer binding. The final expression is built as "#{bindings." plus the action binding id plus ".execute}". `clearState` nulls both fields, and `getControlBinding` and `getActionBinding` expose them.

Nothing is broken at runtime. The problem is only the spelling, and it matters more than it would for a local variable. Both fields are protected in an abstract class, so subclasses that use them directly have to spell them the wrong way. A search for "Binding" across the editor code also skips them, which makes tracing where the viewer binding is set harder than it should be.

I am renaming them to `_hvBinding` and `_actionBinding` and updating every read and write in this class: the getters, `clearState`, the applicability check, `createGUI`, `createActionBinding`, the existing-binding lookup and the expression builder. I considered keeping the old fields as deprecated aliases, but two fields holding the same state would drift apart the first time someone assigned only one of them. Forcing subclasses through the public getters would be a bigger change of contract. A straight rename keeps the visibility and the behaviour exactly as they are.

The main risk is compile-time: any subclass that touches the protected fields by name stops compiling until it is updated. I still need to look for such subclasses across the project and fix them in the same change. Code that goes through `getControlBinding` or `getActionBinding` is unaffected. Reflective access to these field names seems unlikely, but a quick search for the old strings costs little. The `ID` constant and the generated EL text do not depend on the field names, so saved page metadata is not touched. The logic also stays as it is: the `IllegalStateException` on a second `createGUI` call, the null return when no action binding can be found or created, and the early exits when the viewer has no binding.

In the same pass I am fixing other misspelled locals in related classes. In the preview runtime, `forumBidngRf` becomes a name for the binding container reference. The add-in's `pdMeatdataUrl` becomes `pdMetadataUrl`, and `oldNameSapce` becomes `oldNameSpace`. In the map config panel, `mepviewURl` and `goecoderURl` get readable names. These are purely local renames with no effect on callers. I am leaving the namespace comparison there as written, because correcting its logic is outside a spelling cleanup.

A test should confirm that behaviour is unchanged. It should check that when the viewer has a binding, the applicability check accepts it and `getControlBinding` returns that binding. For an action binding with id "foo", the produced value should be "#{bindings.foo.execute}". After `clearState`, both getters should return null. Beyond that, a full build that includes every subclass is the real proof that no reference to the old names remains.